When a game download fails partway, for example because the partial file is deleted, nothing happens. The game stays marked as downloading, listeners are never told, and tapping the download float treats the task as active and tries to pause it instead of starting it again. The failed download's state is also not kept across restarts. A failed download should show as stopped, its state should be saved, and one tap on its float should restart it through to install.

At present the `error` callback of the download listener in `GameDownloadManager` is empty. A failed task therefore keeps its in-progress status in `downloadGameList`, and the registered `mDownloadCallbackList` entries never hear about it. The toggle is the other half of the problem. It pauses whenever `task.getStatus() != FileDownloadStatus.paused`, so a task in the error state is "paused" again instead of restarted. I'll change that check to `task.isRunning()`. Then any non-running task, whether paused, errored or otherwise finished, goes to the restart branch, and only a task that is actually running is paused. That also lets me drop the `FileDownloadStatus` import.

In `error` I'll find the bean whose `getSdk_url()` matches `task.getUrl()` and set its status to 0. I'll forward the error to each callback, then call `saveDownloadSatus()`. The paused callback also needs to persist, and the JSON that is written out needs a "status" field; otherwise the saved list carries no state to reload. I should check that the loading side reads "status" back, and that the callback interface really has an `error` method. A test should start a slow download, delete the `.temp` file, and wait until status leaves 1. It should then assert status 0, tap the float, and check the download completes to status 2 and the installer receives the apk.